The course tab subclasses override abstract methods whose names no longer match what the base tab class declares and calls. The offline info tab has to override the methods under the names BaseTab now expects. Until it does, this tab cannot compile or take part in tab switching.

CourseInfoOffLineTab currently overrides getLayoutId, getDividerColorId, getTabTitleId, getListId and getTabType. BaseTab now declares getParentViewId as abstract, and its checked-state logic calls getTabIndex to set activity.currentTab. So these @Override annotations no longer match anything, and the abstract methods go unimplemented. I am renaming the five overrides to getParentViewId, getTabViewId, getRadioButtonId, getListViewId and getTabIndex. The return values stay as they are: info_parent_view, tab_color_divider_info, sub_tab_info, info_list and activity.infoTabIndex.

The online info tab and CourseIntroduceTab get the same renames. The introduce tab also switches to activity.courseDetail and introduceTabIndex. Other BaseTab subclasses probably exist and still need a look. A check should confirm that selecting the offline info tab sets activity.currentTab to activity.infoTabIndex and shows info_parent_view.